A place's address can only be kept as a whole. Geocoded results expose separate parts: admin area, sub-admin area, locality, sub-locality, thoroughfare, sub-thoroughfare and country name. None of these can be stored on the serializable address record. The stamping code needs each part readable on its own so that an address format can choose which parts to print on a photo.

AddressInfo is a Serializable holder with simple private fields and bean-style accessors, such as setAlbum for mAlbum. It has nowhere to put the individual components of a geocoded address. Code that wants to build a stamp from, say, locality plus country therefore has nothing to read. I'll add seven String fields with plain getters and setters, named after the Android Address accessors: adminArea, subAdminArea, locality, subLocality, thoroughfare, subThoroughfare, countryName. Matching those names keeps whoever fills them in a straight copy. It also fits the setter/getter pattern the class already uses and that StampSettings and DateFormatEntry are getting elsewhere.

I leave the fields unset by default, so they are null. Geocoders often omit parts, and callers should treat null as "not available" rather than me inventing an empty-string convention here. Because the class is Serializable, the new fields join the serialized form. Whether a serialVersionUID is declared, and whether stored instances exist, still needs a look. A test should confirm that each setter/getter pair round-trips, that unset parts read as null, and that a serialize/deserialize cycle keeps all seven values.